Across the app, views are still fetched with explicit casts such as (RelativeLayout) view.findViewById(...). Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. Remove them everywhere with no change in behaviour.

In CMPLandingFragment.onCreateView, the four RelativeLayouts whatis, addnew, currentRequests and drugList are each cast explicitly on the result of view.findViewById. Since findViewById is generic, the declared type of the variable already fixes the return type, so the cast is redundant. The same pattern shows up in MobileNumberVerificationActivity, NotificationListAdapter's view holder, DoctorHospitalProfile and the binding classes that call ViewFinder.findViewById. I'll sweep all of them in one pass rather than leave a mix of styles.

Dropping the cast does not change what happens at runtime. The generic method still casts to the target type, so if a view with that id has a different class, a ClassCastException is still thrown. The comments in the binding classes about exact AppCompat types and tvChNext being an ImageView stay true. For ViewFinder I should probably confirm its findViewById is also generic, or the uncast calls won't compile. A full build plus the existing UI tests should cover this. No new behaviour needs pinning.